Appending a ledger backup in append mode goes wrong when the backed-up projects or receipts already exist. If I append the same backup into the ledger it came from, the project should merge into the existing row instead of clashing with it. If I append it into a different ledger, that ledger should get its own copy of the project and its receipts, and the original ledger must keep its deal and its receipt untouched. At present a second ledger can take over or collide with the first ledger's records, so data appears to move between ledgers or goes missing.

Today the import action maps every project in the batch through forLedgerImport and passes the whole list to dealDao.insertAll. It then upserts each receipt with its original id, swapping in the target ledgerId. Project UUIDs and receipt ids are kept exactly as they appear in the file. A project the target ledger already holds is therefore inserted again instead of merged. A project or receipt id that already belongs to another ledger gets reused as-is. For receipts the upsert probably rewrites the other ledger's row and moves it to this ledger. For deals the result depends on the table's conflict rules, which I still need to check.

First I gather the project UUIDs and receipt ids owned by other ledgers, using the full deal snapshot and the receipt sync list. Each incoming project UUID then maps to itself, or to a fresh random UUID when another ledger owns it. Receipts follow that mapping for their projectUuid, so they stay attached to the renamed project, and a receipt whose id another ledger owns gets a new id. For each project I look it up with getProject(ledgerId, uuid). If nothing is found I insert it. If a row exists I update it but keep its id, cloudId, ownerUserId, syncVersion, lastSyncedAt and createdAt, so sync bookkeeping survives the merge. I prefer this over always generating new ids because re-importing into the same ledger should merge, not duplicate.

The lookup map assumes every receipt's projectUuid appears among the batch projects; getValue throws otherwise, so that is worth confirming. The test should start with a ledger that has one deal and one receipt, plus a spare ledger. Appending the backup into the first ledger should report one project and one receipt merged and leave its brands unchanged. Appending it into the spare should give the spare 甲公司, leave the first ledger as it was, and leave each ledger with exactly one receipt.